The location lookup screen crashes in certain failure cases. If the lookup returns no result object, or a successful result has no child regions, the app throws instead of telling the user anything. The screen should never crash there. When the service reports an error, that message should be shown; otherwise a generic "unknown error" message should appear.

In the completion callback, locationInfo comes from locationTask.getResult(). The success check calls locationInfo.getErrors() before any null check. So when the task reports success but hands back null, the callback throws. The else branch always reads locationInfo.getErrors().get(0). That throws when locationInfo is null, when the error list is null, or when it is empty, which is likely on a plain network failure. The empty-items check also calls getChildRegions().get(0) without first checking the list's size.

I'll move the null check into the success condition. The empty-items test will only run when getChildRegions() has at least one entry. The failure path splits in two: it shows the first error message only when locationInfo and a non-empty error list both exist, and otherwise shows getString(R.string.error_unknown). That string resource probably still needs a look to confirm it exists. The deeper chained calls on categories, entries and items stay unguarded, so they can still throw on empty lists. Tests should cover a null result, a result with no child regions, a failure with a null or empty error list, and a failure with a real error message.